When a merchant edits a catalog item and unticks "show price" before adding a photo, the choice is lost after returning from the photo crop screen. Unsaved choices made in the item editor should survive the photo pick and crop, so merchants don't silently publish prices they meant to hide.

In the catalog editor test, the item editor opens with the price prefilled as "2.1" and the done action hidden. The test then types a name and price and saves. Nothing covers what happens to edits made before a photo is picked. Picking a photo leaves the editor for the crop screen and comes back. The editor probably rebuilds its fields from the stored item when it returns, so the unticked sw_price_show checkbox snaps back to checked. The fix probably belongs in how the editor keeps or restores its in-progress state across that round trip, rather than in rereading the item. That part still needs a look.

The test should pin down the exact order: untick sw_price_show, call pickPhoto, then assert the box is still unticked. After that it continues with the existing name and price typing and the done action, so the later flow stays covered too.